The base activity tracks its RxJava subscriptions through a project-specific DisposableManager wrapper. Subclasses and other code should be able to use the standard RxJava composite container directly, so subscriptions are handled with the library's own API instead of a custom wrapper.

Right now BaseActivity declares a public field `disposables` of type DisposableManager and creates a fresh one in onCreate, after doAfterCreate and before initWindow and setContentView. I want that field to be an io.reactivex CompositeDisposable, created at the same point, so anything adding subscriptions works with the plain RxJava type. CompositeDisposable already offers add, clear and dispose. That makes a custom wrapper unnecessary, and keeping one only hides the standard API behind a project-specific name.

The field is public, so every subclass and every presenter that calls methods on `disposables` now compiles against CompositeDisposable. I still need to check those call sites and the cleanup in onDestroy, because any DisposableManager method names that differ have to be mapped to add, clear or dispose. Disposing in onDestroy stays the right choice, since a disposed CompositeDisposable rejects later additions. A test should confirm that subscriptions added during the activity's life are disposed once the activity is destroyed.